The two methods in SendMessageActivity that open a WhatsApp chat, one targeting com.whatsapp and the other com.whatsapp.w4b, each store their view intent in a one-letter variable named i. That name says nothing about what it holds and reads like a loop counter. It should get a descriptive name so the code is easier to read and review. Behaviour must not change.

Each method gets the PackageManager and builds an Intent with ACTION_VIEW. It puts together a send URL from phone and message, sets the package to com.whatsapp or com.whatsapp.w4b, sets the data from the parsed URL, and calls startActivity only when resolveActivity returns non-null. Any exception is caught and its stack trace printed. There is no bug here. The only problem is that the local is called i, which hides its purpose, and the same short name appears in both near-identical methods. I'm renaming it to viewIntent because the thing that matters is that it is the ACTION_VIEW intent for opening the chat.

I could merge the two methods into one helper that takes the package name, since they differ only in that string and in the spacing around the URL concatenation. That is a larger refactor and not what this cleanup is for, so I'm leaving the structure as it is. The new name is local to each method, so nothing outside them is affected, and it needs to replace every use inside each method. A test only has to confirm that an ACTION_VIEW intent with the right package and URL is still launched when it resolves, and that nothing is launched when it does not.